In the channel grid's left slide menu, the settings button opens the Jiangsu home tab screen instead of the settings screen. Users who tap "settings" from the side menu land back on the tabbed home, not on settings. The button should open the app's settings page, and the fragment's description should say so.

Right now ProductLeftFragment wires settingBtn to build an Intent for HomeTabActivity from the jiangsu package and start it. For a button labelled settings inside the slide-menu left pane, that is the wrong destination. The settings screen already exists as SettingActivity under control.activity.setting, which the tests already reference. So the fix is to point the Intent at SettingActivity, swap the import, and update the class Javadoc, which currently says the button opens HomeTabActivity. I'm deliberately not routing through the home tabs' "more" tab, because launching a full tab host from inside a slide-menu host would stack a second shell.

The grid item clicks and the curPos handling stay as they are. A test should host ProductLeftFragment in a slide-menu activity, click the settings button, and check that the next started activity's component is SettingActivity. Since curPos is static, the test's teardown should reset it to 0.